The sign-in handler and the photo upload request check HTTP status codes against bare numbers such as 200, 201 and 403. A reader has to remember what each number means, and the style drifts from file to file. Each status check should name the status it means, using the standard names the platform's HTTP API already defines. Behaviour stays exactly the same. The point is code that is easier to read and review when someone touches the authentication or upload paths.

In SignInActionHandler the branch on the sign-in reply compares request.getResponseCode() with 200 for a successful Auth token. It compares with 403 twice: once together with the "CaptchaRequired" error, and once alone for bad credentials. UploadContentRequest.readResponseBody decides whether to parse the body by comparing with 200 or 201. The javax.microedition.io.HttpConnection interface already defines HTTP_OK, HTTP_CREATED and HTTP_FORBIDDEN. I'd rather import that interface than declare private constants in each class, which would just copy the same numbers under new names. Both files gain the import. In SignInActionHandler it sits beside the existing Connector and FileConnection imports. The longer captcha condition then needs to wrap onto a second line.

Nothing about control flow changes. The order of the branches matters and stays as it is: the captcha check must still come before the plain forbidden check, or every 403 would be reported as bad credentials. The constants have the same values as the literals, so the existing behaviour for a 200 with Auth, a 403 with and without the captcha error, and the fall-through else is kept. Any test should pin exactly that: the three status outcomes in sign-in, and that an upload reply with 200 or 201 is parsed. Other requests probably have similar literal checks worth a look later.